Logging and dependency references in this class, and in neighbouring classes in the UID, session, analytics and remote-config code, go through short opaque names such as `s.b.f`, `m.a`, `logger.x`, `logger.p` and `f.a(TAG)`. That makes it hard to tell what each call does or which library it hits. The code should read in terms of the real SLF4J logger, marker factory and Dagger lazy-provider APIs, with log levels and markers that are plain to see. Runtime behaviour should not change.

Right now `EnvironmentInfoImpl` imports `s.b.f` and calls `f.a(TAG)` for a marker. It logs version-lookup failures through `logger.x` and the empty-locale case through `logger.p`, and takes its preferences as `m.a<SharedPreferences>`. From how they are used, `f.a` looks like a marker lookup, `x` like an error-level call taking a throwable, and `p` like a warning. `m.a` is clearly something with a `get()` that yields `SharedPreferences`. The related classes use the same shapes: `RemoteConfigNetwork` already calls `MarkerFactory.getMarker(TAG)`, and other places use `dagger.Lazy`-style `.get()`. So I am mapping these to `org.slf4j.MarkerFactory.getMarker`, `logger.error`, `logger.warn` and `dagger.Lazy`. I keep the message strings, the `TAG` marker and the fallback values (`""`, `1L`, `Locale.getDefault()`) exactly as they are.

I alias `org.slf4j.MarkerFactory` as `f` instead of rewriting every call site with the full name. That keeps the edit small and matches how some sibling files alias the same import. The level mapping needs care. If I read `x` or `p` wrong, a failure would be logged at the wrong severity, so I should confirm the letter-to-level meaning against the logger interface before applying it everywhere. The constructor parameter type changes, so whatever builds `EnvironmentInfoImpl` (probably a Dagger module) still needs a look to be sure it supplies a `dagger.Lazy`. This is a rename with no behaviour change. A compile plus existing tests is the main check, and a test that a missing package logs at error level and returns `""` would pin the mapping down.